The inline audio player on a book page has two problems. When a clip plays to its end, the view does not notice, so its controls never go back to a finished state. When playback starts again, an older progress tick can still be queued, so the seek bar and time label end up driven by more than one update loop. Both should behave correctly. The player should also use the relocated asset-conversion helper that other media views now share.

In setSeekBar I size the seek bar from mediaPlayer.getDuration() and attach a seek listener, but I never register this view as the player's completion listener. Since the class implements the callbacks itself, its completion handling probably never runs. Registering it there is enough, because setSeekBar runs once the player has a duration. I register in that method rather than earlier so that a player created later does not miss it. onPlaybackStarted is currently empty. Each start most likely posts progressRunnable to progressHandler, and any earlier post is still pending, so two loops run at once. Calling removeCallbacks at the start of onPlaybackStarted drops the pending tick. Only the loop posted afterward keeps running, which matches what stopProgressUpdates in the slideshow view does.

The ConversionUtils import moves to the encryptionFixed package. I still need to check that getAssetFromPath's signature matches the calls in this file. A test should cover two things: playing to the end fires the completion handling, and restarting or resuming leaves only one progress update loop.